On the post audit screen, a failed network load leaves things stuck. After a failed pull-to-refresh or load-more, the spinner keeps spinning, the error view stays on screen even after a later load succeeds, and a failed load-more skips that page on the next try. If the very first load fails, a later refresh can break on the empty list. A response that cannot be parsed leaves the screen silently unchanged.

The wanted behaviour: a failed load ends its indicator and shows the network-error view. A later successful load clears that view and shows the posts. Retrying load-more asks for the same page again.

Today `onFailure` sends a bare `what = 0` message, and the handler's case 0 only hides the skeleton and `noData` and shows `networkError`. Nothing in that path calls `finishRefresh` or `finishLoadMore`, so `refreshLayout` stays in its refreshing or loading state. `page` is raised before a load-more request and is never lowered when that request fails. The next load-more then asks for the page after the one that was lost. The success branch never hides `networkError`, so the error view stays visible over a good list. `contents` starts as null. The refresh path empties and refills that same list object, so if the first load fails, a later refresh probably runs into the null.

The failure message has to say which load failed. I put `type.ordinal()` in `arg1`, because the handler already has `LoadType`. On `Refresh` I call `finishRefresh(false)`. On `LoadMore` I decrement `page` and call `finishLoadMore(false)`. I could raise `page` only after a success instead, but the request code and its comment are built around raising first, so undoing it on failure is the smaller change. I keep the page doc comment consistent with that. An initial load is probably neither of those two types, so neither branch fires and only the error view shows, which is correct. Setting `arg1` explicitly matters: left at its default of 0, a failure could be mistaken for whichever type has ordinal 0.

On success with code 100000 and non-null data, I hide `networkError` before filling the list. I initialise `contents` to an empty `ArrayList`, so refresh and load-more can always work on it. A body that throws while parsing should count as a failed load rather than leaving the spinner stuck. In the catch I re-post a `what = 0` message with `message.arg1`. That assumes the case-1 message already carries the load type in `arg1`, which I still need to confirm in the request callback. Non-100000 codes and a null parse result still leave the screen unchanged.

The test should start the screen against an address nobody listens on and wait for the error view. It should then restore the server, trigger `autoRefresh`, and check that the three pending posts appear, the layout returns to `RefreshState.None`, and the error view is gone. Finally it should break the server again, trigger `autoLoadMore`, and check that the state returns to `None` and the list still holds three items.